The Facebook permission-request and login flow in LoginManager no longer compiles, because the IValueCallback interface now declares its method as callback instead of onCallback. Login via Facebook must build and behave as before.

LoginManager's Facebook path calls NewFacebookManager.requestPermissions and, inside its handler, NewFacebookManager.login. Each is passed an anonymous IValueCallback<Boolean> that overrides onCallback. The interface's method is now named callback, so these @Override annotations no longer match any method and the class fails to compile. The fix is to rename both overrides to callback. Keeping an onCallback alias on the interface would hide the mismatch rather than fix it, so I only rename the overrides and leave their bodies alone. The false-response branch still posts OnRequestPermissionsChangedEvent(false), and the login handler still returns early when getAccessToken() is null.

Other anonymous IValueCallback implementations in the project probably need the same rename, so I should search for every remaining onCallback and fix it. A test should confirm that a denied permission still posts the false event and that a successful login with a token reaches the later handling.